The NVR firmware upgrade screen misreports what the NVR does. It shows the "firmware internal error" tip for every upgrade result the NVR sends back, even a successful one. If the upgrade call itself is refused, nothing is reported. If the user leaves the screen while the NVR works and then comes back, later NVR replies are no longer read. When the current firmware version is not known beforehand, the screen asks the NVR for it but never shows the answer. The screen should report only real failures, keep listening after a return, and display the version it learns.

In the event callback, `ParseNVRReturn.AppUpgradeResult` gives a result code. Only -116, -117 and -118 set `isUpgradeFail`, and any other code clears it. The `Tip.show` with `s_firmware_internal_err` sits after the if/else, though, so it fires for every parsed result, success included. I am moving the tip into the failure branch so it goes with the flag. The comment already explains the flag, so I will extend it to cover the tip as well.

On the upgrade thread, `FosNVRJNI.AppUpgrade` returning 0 starts `UpgradeProgressService` if it is not already running. Any other return is simply dropped. I will send `MSG_UPGRADE_FAIL` to `currHandler` in that case, so a refusal is reported through the same handler path as other failures. Posting from the worker thread through the handler is the right way to reach the UI. I still need to check that the handler's case for that message shows the tip and sets the flag the way the event path does.

The lost replies come from `onStop`. It stops `getEventThread` and nulls it, and today `getEventNVR` runs again only on the next upgrade press. So after pause, stop, restart and resume, the NVR's refusal never arrives. One option is to stop nulling the thread in `onStop`, but stopping it there is correct, and restarting a finished thread is exactly what the null avoids. Calling `getEventNVR` from a new `onResume` fits the existing design better. The upgrade press also calls `getEventNVR`, so I need to confirm it does nothing when a thread is already running; otherwise two readers would compete for events. I will update the `onStop` comment to mention resume. The IPC upgrade screen has the same gap, with an `onResume` that does nothing, and it gets the same fix.

For the version: when `devInfo` comes back, the code stores the firmware and hardware versions and builds `currVersion`, but never writes it to `tv_current_version`. I will set the text there from `s_firmware_current_version` plus `currVersion`, and I should check that this block runs on the UI thread. The tests should pin down four things. A successful upgrade shows no internal-error toast. A refusal is still read after the screen is paused, stopped, restarted and resumed, and it sets `isUpgradeFail`. The IPC screen still reads NVR replies after a return. Opening the screen with an unknown `firmwareVersion` ends with the text showing the hardware_firmware version.